Several helper methods across the app carry numbered names: ImageLoaderHelper.displayImage2, DecimalMath.subtract3, TradeHelper.pay2, CountDownHelper.OnFinishListener.onFinish2, and the timesheet accessor getmTimeContainers. The digits and the stray "m" say nothing about what the methods do and make call sites confusing to read. Callers should use plain, descriptive names instead: displayImage, subtract, pay, onFinish and getTimeContainers. Payment, reservation, chat and profile screens all call these helpers, and behaviour must stay exactly the same. Only the names change.

Today the payment screen loads its description image through ImageLoaderHelper.displayImage2. It starts an Alipay payment through helper.pay2. It works out the amount to pay, and whether the balance is insufficient, with DecimalMath.subtract3. The logic itself is sound. With kaowo selected, clientBalance is subtracted from subTotal; otherwise subTotal is used as is. balanceInsufficient is set when the balance is positive and clientBalance minus subTotal is below zero. The only problem is the names. Suffixes like 2 and 3 suggest other variants exist, and it is unclear which one a caller is meant to pick. The plan is to rename each method to its plain form and update every caller in the same change, so nothing is left pointing at a name that no longer exists.

I am renaming rather than adding aliases that forward to the old methods, because aliases would leave two names for one behaviour. One check comes first. If a displayImage, subtract, pay or onFinish already exists with the same parameter list in those helpers, the rename would clash, or a call could silently resolve to the wrong overload. I need to look at each helper class before renaming. The argument lists at every call site stay as they are.

The work goes beyond this screen. BasePayActivity, BaseReserveDetailActivity, ChatActivity, PayItem, the adapters and several other activities need the same update. Every anonymous CountDownHelper.OnFinishListener must override onFinish instead of onFinish2, or it will no longer compile. Tests should confirm that a kaowo payment still charges subTotal minus clientBalance, that the insufficient-balance check reads the same, and that the floor-at-zero subtotal in ChatActivity and getSubtract in BasePayActivity still returns 0 for negative differences. Beyond that, a clean compile is the main check.